Two reader bugs need fixing. After moving to another chapter and coming back later, the reader resumes at a row position left over from the earlier chapter, so it opens at the wrong place. Also, when saving the screenshot for sharing fails, nothing tells the user, and the share screen still opens with no fresh picture. The reader should resume inside the chapter that was last open. A failed save should tell the user and should not open the share screen.

When the chapter changes, the code calls loadChapters, then sets read_chapters and calls presenter.updateNovel. It never touches read_rows, so the stored row count still belongs to the old chapter, and a later resume uses it. I will set read_rows from shownChapters.size() right after read_chapters, and after loadChapters has run. That way the stored row count probably reflects what is now on screen, though I should check how shownChapters is filled. Both fields then go out in the same updateNovel call. A test should switch chapters, reopen, and check that read_rows matches the new chapter.

In the screenshot path, the FileOutputStream is only closed on the success path, and the catch block is empty. Any failure is swallowed, and the code carries on to the share screen. I will move the stream into try-with-resources so it always closes. In the catch, I will show the save_erro toast and return bigBitmap early, so the share screen does not open. ScreenLockActivity's copy of this code needs the same fix, which also means importing Toast there. A test should force the write to fail and check that the toast shows and no share intent starts.